Getting the current position does not work. The one-shot fetch never delivers a fix within the timeout, and the provider chosen for location requests comes out as an empty name instead of a real one such as GPS or network. Callers then get only stale data or nothing. A request for the current location should return a fresh fix when the device can supply one within the timeout. Otherwise it should fall back to the last known position as before.

Right now the fetch prepares a looper with `MessageLoop.prepareLooper`, runs a `LocationFetchTask` through `executeWithDialog(1, title, timeoutMillis)`, and reads `fetchTask.result`. The message pump that task relies on takes the queue's messages through a method whose name is empty, so updates probably never reach it. Provider selection has the same kind of problem: it checks `isProviderEnabled(messages[2])` and otherwise uses `messages[4]`, and both entries are empty. So `providerName` is never a usable provider. I won't try to repair the pump. On SDK 30 and later the platform has a one-fix request, `getCurrentLocation`. I complete a `CompletableFuture` from its callback with a direct executor and wait up to the same `timeoutMillis`. A `TimeoutException` leaves the location null, so the existing fallback to `getLastKnownLocation` still applies. Older SDKs keep the task path unchanged, and its result goes into the same local variable. For the provider, `getBestProvider(new Criteria(), true)` returns the best enabled provider and avoids the empty names entirely.

Edge cases need care. `getBestProvider` can return null when nothing is enabled, and then `getCurrentLocation` with a null provider would probably throw, so that path needs a look. The new path shows no dialog, so `title` goes unused there. It passes no cancellation signal, so a timed-out request is not cancelled. I also still need to check how `InterruptedException` and `ExecutionException` from `get` are handled by the enclosing method. Tests should confirm that a non-empty provider is picked when one is enabled, that a fix arriving in time is returned, and that a timeout falls back to the last known position.